Several Robolectric test classes each carry their own copy of the same small helpers. One builds the options menu an activity shows, one gathers the texts a view displays, and one lays out a list so its rows exist as child views. Some tests reach into another test class to borrow a copy. The helpers should live in one shared place so every test uses the same behaviour.

BrowseTest has a private `menu(Activity)`. It builds a RoboMenu and has the activity fill it through `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`. It also has a private `texts(View)` that wraps `AppStart.collectTexts`. FavouriteTest holds near-identical copies of both, and DownloaderTest a copy of `menu`. StoreTest calls `DownloaderTest.menu`, which ties one test class to another. The list layout step is repeated inline in StoreTest and PlayerTest. FavouriteTest's `layout` differs from the others: it ORs `EXACTLY` with the raw size rather than calling `makeMeasureSpec`. That probably works only by accident.

All these classes extend AppTestBase, so I am moving the helpers there as protected statics: `menu`, `texts`, and `layout` for a 480x800 list. Then the copies are deleted, the callers use the inherited names, and the imports each file no longer needs (Window, RoboMenu, View, AppStart) are dropped. BrowseTest still lays out its own list at 480x300 after scrolling to the last row, so that helper stays local. It must not be folded into the 800-high one. Its `search` helper keeps calling `menu`, which now resolves to the base class. There is no production behaviour to test. The existing tests should pass unchanged, and they are what pins this down.